The WhatsApp videos fragment reloads its list through an unclear helper from the billing client package. That helper takes an opaque scope wrapper, a dispatcher and a magic trailing 2. This hides what actually happens and couples the fragment to an unrelated library. The load should be written as an ordinary lifecycle-bound background coroutine, so the intent is readable and the work stops with the fragment.

Today, WhatsAppVideosFragment starts `updateBusinessData()` in two places. One is in view setup, right after the adapter is attached to the list. The other is in `onResume`, but only when `videoAdapter` is non-null. Both call `u4e28iIu4e28u4e28LLl_2.lL`. It is given `i1(this)` as the scope, `L11u4e28_2.ILil` as the context, a lambda, and a literal `2`. Read together, this is probably a launch on the fragment's lifecycle scope with default start. The `2` looks like a defaults bitmask. I still need to confirm that `L11u4e28_2.ILil` resolves to the IO dispatcher. The sibling call sites replace their own explicit `Dispatchers.IO` the same way, so IO is the likely match.

I'll rewrite both calls as `lifecycleScope.launch(Dispatchers.IO) { updateBusinessData() }`. The `videoAdapter?.let` guard in `onResume` stays, because it keeps the reload from running before setup has created the adapter. Cancellation still follows the fragment's lifecycle scope, so that behaviour doesn't change. The billing import can go, and I need the `lifecycleScope`, `launch` and `Dispatchers` imports. The `L11u4e28_2` import may now be unused; that needs a check. WhatsAppBackupFragment and the other callers get the same treatment. A test should check that opening the fragment and resuming it both refresh the list once the adapter exists, and that nothing crashes if the fragment goes away mid-load.